Root commands are built and run in more than one place. Each caller wraps its command in su on its own and decides separately what counts as success. Package stopping and power control should run through one common root-command path. Then they quote commands the same way, judge success by the same rule, and any later change to that rule happens in one place.

Today RootExecutor has a private runAsRoot helper. It wraps the command string as su -c "…" and passes it to ShellExecutor.run with a fresh CommandResult. It reports success when result.started is set and result.error is empty. killPackage and the batch force-stop path both go through it. PowerControl.reboot builds the same su -c wrapping inline and ignores the result completely. So the wrapping is duplicated, and the success rule lives only in RootExecutor. I'm moving both callers onto RootShell.run. It takes the bare command and returns a boolean, so killPackage and the batch method can return its result directly. I'll delete runAsRoot and the CommandResult and ShellExecutor imports. The class comment's line about how success is judged also goes, since RootShell now owns that rule. PowerControl changes the same way.

StringUtils stays imported; whether anything else in the file still uses it needs a check. The batch path sends several force-stop commands joined with "; " in one string. I need to confirm RootShell.run passes that string to su intact and handles quoting the way the old wrapper did. A test should pin down two things. killPackage and the batch stop should report RootShell's success or failure unchanged. The command should reach the shell exactly once inside su, never double-wrapped.